The device group row binder no longer builds against the current device entities. It reads device and group fields through lowercase accessors, it and it.n and deviceGroupEntity.t, that do not match the names the entities expose, ID, N and T. It also reads isAllConnect and isAllLightOn as properties although they are functions on DeviceGroupEntity. The module should compile again with each group row showing the same things as before: the joined device names, the light toggle state, the Bluetooth or Wi-Fi icon and the "please connect first" toast.

DeviceGroupEntity now declares isAllConnect() and isAllLightOn() as plain functions. The device members are spelled in uppercase: the group entity compares it.ID, and the auth binder reads d.N, d.ID and d.TCP. The group row binder still reads item.deviceList.map { it.n } for the subtitle and item.deviceGroupEntity.t to pick the icon. It calls isAllLightOn and isAllConnect without parentheses, and it builds the toast from notConnectAndHasName.n. None of these resolve, so the file fails before any behaviour matters.

The fix is to follow the names the entities actually declare. I use N and T for the fields and call isAllConnect() and isAllLightOn() as functions, the same way DeviceGroupDetailActivity is being moved over. I will not add lowercase aliases or properties to the entities. That would leave two spellings for every field and would not match what the other callers now expect. isConnect is still read as a property inside isAllConnect() on the entity, so firstOrNull { !it.isConnect } in the click handler stays as it is. The logic itself does not change. Note that isAllConnect() counts an empty deviceList as all connected and isAllLightOn() counts it as all lit, so a group with no devices shows the light button and the "on" icon.

A test should bind a group of two devices and check three things: the subtitle joins their N values with " | "; tvLight is INVISIBLE when any device is disconnected; and the icon is ic_ble_on or ic_ble_off when T == 0 and the Wi-Fi variant otherwise. It should also check that a click with a disconnected device shows a toast beginning with that device's N. Other callers that still use the old lowercase or property forms probably need the same treatment and still need a look.